The splash and settings screens work, but their code is hard to follow and easy to break. Permission checks compare against a bare 0 instead of the granted constant. The two splash request flags are called "step one" and "step two", which says nothing about what they load. The requests pass literal 1 and 2, tied to those fields only by comments. The settings screen also carries needless casts. I want this code to read clearly, so that a future edit cannot quietly break the link between a request and the handler for its reply. Runtime behaviour must stay exactly the same.

SplashActivity issues two requests through dataLoader. One is loadCityList, with a level of "2", and the other is requestInfo, with the saved mobile and password. Each call passes a plain integer flag, 1 or 2, and loadDataOKWithCode branches on that flag. It compares the flag against fields named stepOne and stepTwo. The only thing tying the literal at the call site to the field in the handler is a comment such as "Flag 1 matches stepOne". If someone renumbers a field, or copies a call and changes the literal, the reply lands in the wrong branch or in none. City rows would then silently go unsaved, or the SignInfo update would be skipped.

I plan to rename the fields after what they identify: cityListRequest for the city list and loginRequest for the login/info request. Both call sites will pass those fields instead of literals, so the explaining comments can go or shrink. The values stay 1 and 2. The data loader probably hands the flag back unchanged, so the numbers only need to match each other. Still, keeping them avoids any doubt about other code that might inspect them.

I considered introducing an enum or a separate constants holder instead of plain int fields. That would be a bigger change, because the DataView callback takes an int flag. The fields are already private final ints, and renaming them gives the readability I need without touching the interface.

The permission checks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE compare checkSelfPermission against 0. PackageManager.PERMISSION_GRANTED is 0, so switching to the named constant is behaviour-neutral. It also removes the need for comments like the one in SetActivity explaining that 0 means granted. That needs the PackageManager import in both activities. The request codes 26 and 24 stay as they are, along with the comments describing them, since onRequestPermissionsResult presumably matches on them.

Two smaller cleanups go with this. In loadDataOK, a local named `list` merely aliases MyApplication.baseDateList, and the JSON string sits in a variable called `gson`. I'll serialize the static field directly and call the string `json`. The log tag and the SpUtils key "BaseData" stay the same. In SetActivity, getVersionNameQuietly receives `(Context) this`, and slideInFromRight receives `(Activity) context`. The first cast is redundant. For the second, `context` probably refers to this activity, so passing `this` should be equivalent, but I'll confirm how that field is assigned before relying on it. Once both casts are gone, the Activity and Context imports are unused in SetActivity, and I'll remove them after checking that nothing else in the file needs them.

This is a pure refactor, so tests should pin down that nothing moved. Delivering a reply with code "0" under the city-list flag should still replace the CityBean rows, and should leave them alone when the parsed list is empty. A reply under the login flag with data should still update the stored SignInfo. A denied storage permission should still request code 26 and skip the update check. A denied phone-state permission should still request code 24. On the settings screen, the version text and the slide transitions should be unaffected.